Text labels across the app, including ItemTextLabel, take their colour from an opaque `j_2.a()` call imported from `androidx.collection`. It is unclear where that colour comes from, and it sits outside the app's theme. Primary text should use the theme's primary text colour, so it stays consistent and follows theme changes.

Right now ItemTextLabel's Text gets `color = j_2.a()` from `androidx.collection.j_2`. The name tells me nothing. It is an odd place for a UI colour, and it skips the `ui.theme` accessors this file already uses for `spacings` and `typography`. So the label's colour is probably not tied to the theme at all. The theme offers `getColors()`, and `getColors().text.primary` is the colour these labels mean. I'll import `ui.theme.getColors` and drop the `j_2` import. Every other property stays as it is: padding, ellipsis, two lines and the body style.

The same `j_2.a()` call appears in many composables: snackbar, FAQ drawer, reactions, stats cards, login, Top10. In Top10 it is a fallback behind `color ?:`, and the fallback has to keep working when `color` is null. Each file needs the import where it lacks one, and a search for `j_2` should come back empty afterwards. A screenshot or UI test should check that the label renders in the theme's primary text colour in both light and dark themes, if both exist.